The test helpers in TestSupport that grant permissions and read the last started screen cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant noise that linters and the compiler flag. It should be dropped and the helpers left behaving exactly as before.

Both grant and started wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf, then use grantPermissions and getNextStartedActivity on the resulting shadow. The cast is probably left over from an API where getApplication returned a wider type; with the Robolectric version in use it appears to already return Application, so the cast adds nothing and gets reported as redundant. I still need to confirm that return type in the project, because that is what keeps overload resolution unchanged.

The fix is just to pass the call straight to shadowOf in both places. I considered storing the application in a local or a small helper, but two call sites don't justify that. Once both casts are gone, the Application import may be unused, so that needs a look. Nothing changes in behaviour, so existing tests that grant permissions and assert on started intents should keep passing and cover it.